The push receiver gets the notification manager by passing the bare string "notification" to getSystemService. A comment is needed to explain that literal. Use the framework's named service constant instead, so the lookup reads clearly and typos are caught at compile time. Behaviour should not change.

In showNotify, GTPushReceiver casts context.getSystemService("notification") to NotificationManager. A comment above it says the literal equals Context.NOTIFICATION_SERVICE. The call works, but a raw string can be mistyped without any compile error. Lint tools also usually flag unknown or wrong service names passed as literals. The comment exists only to make up for the literal, so I'll pass Context.NOTIFICATION_SERVICE directly and drop the comment. It has the same value, so the cast, the PendingIntent built with a random request code, and the rest of the notification path stay as they are.

This is part of a broader cleanup. The wifi lookup in MathUtils gets the same treatment with Context.WIFI_SERVICE. Other literal service names may exist elsewhere in the project and still need a look. There's no new logic to test. A check that a push still posts a notification is probably enough.